The grab/respond round button view model keeps its timer values (maximum and remaining seconds), the team ring background styles and the grab/respond images for both colours private. So tests and other code in the same module cannot check or set them. We want this state readable and settable within the module, so the button's visual and timer behaviour can be verified.

In DolphinRoundGrabRespondButtonViewModel, mode and teamSide are already public ObservableFields. The maxSeconds and remainingSeconds fields, the four ring BackgroundStyle vars (top and bottom, for team A and team B) and the four DolphinImageRes vars (grab and respond, red and blue) are private. Code outside the class cannot inspect which ring or image the model picked, or what the countdown reads. The simplest fix is to widen these to internal. Making them public would expose them to every consumer of the module. Adding getter methods would duplicate what Kotlin already gives us. I keep totalSeconds and counting private because the countdown logic seems to own them.

The vars stay mutable, so module code could overwrite the styles. That is acceptable for test setup. Other files in the module, probably a test or a binding helper, will read these fields and need a look. A test should check that for each mode and teamSide combination the expected ring and image are chosen, and that remainingSeconds counts down toward zero and does not go past maxSeconds.